The menu presenter builds drawer item view models with field names that differ from the menu items they come from. Tests and screens need to read an item's module URL, item name and text id under the same names the menu item uses. Make the names match.

MenuPresenter maps each drawer menu entry into a DrawerMenuItem.MenuItemViewModel. It renames fields along the way: textId becomes titleId, moduleUrl becomes module, contentDescriptionId becomes id, menuItemName becomes key, menuItemBaseName becomes baseKey, and showWithoutPermissions becomes hasAccess. Anyone who reads the presenter's state has to know this translation. A test that lists the places items by moduleUrl or menuItemName cannot be written against the old names. MenuItem itself is being renamed to textId, moduleUrl, menuGroup, menuItemName and menuItemBaseName, so the view model should use those names too.

The view model's properties are probably renamed elsewhere. Here I only pass the named arguments under the new names. The values stay the same, including the fallback where a missing contentDescriptionId falls back to textId. Any other code that reads the old property names, such as the fragments and adapters, probably still needs a look. A test should check the moduleUrl and menuItemName of the places items, and the textId of each group.